The webhook server's startup wiring pulls in the permission module's ManageWebhookCheck only to declare a fixed set of roles on the security handler. We want the server setup to no longer depend on that class, while keeping the same login service and basic authentication.

Today the startup code builds a ConstraintSecurityHandler with a HashLoginService for the "webhook" realm, backed by the "users" property (default stubs/users.properties), and a BasicAuthenticator. It also calls setRoles with a set holding only ManageWebhookCheck.ROLE. In Jetty, setRoles declares the known role names and probably only matters when constraint mappings refer to them. That call is the only reason this file imports anything from the permission package.

My plan is to remove the setRoles call and the import, and leave the login service, authenticator, port default and handler wiring as they are. I still need to check whether any constraint mapping or other code relies on the role being declared here, and how ManageWebhookCheck enforces its role on its own. A test should confirm the server still starts and still asks for basic credentials against the configured users file.